The lyric lookup callbacks have backwards names. onLyricFound() is the empty answer, and onLyricNotFound(text) carries the lyrics that were found. Anyone reading the viewer or implementing the listener gets misled. The names should say what actually happened, with behaviour unchanged.

Today the callback interface has onLyricFound() with no argument, which is the empty answer where the viewer offers the search page, and onLyricNotFound(String) for the lyric text. The doc comment even has to explain that the names are inverted. FindLyricsUtils calls the no-argument one for a blank body and the text one otherwise, and onFindLyricFailed defaults to the empty answer. Only the names are wrong; the dispatch is correct. So I swap them, giving onLyricNotFound() for empty and onLyricFound(String) for text. I keep the failure default routing to the empty answer and shorten the comment. I don't want to add a third callback or a nullable parameter, because that would change behaviour where only renaming is needed.

Every implementer has to swap its overrides in lockstep. That includes ActivityLyricsViewer, whose comment about lyricDao use needs updating too. The blank-check dispatch in FindLyricsUtils needs the same swap, and I rename findLyrics1 to findLyrics while there. Any other implementers still need a look. A test should pin down three things: a blank response reaches onLyricNotFound(), a non-blank one reaches onLyricFound with the same text, and an HTTP error ends in onLyricNotFound().